The settings view models import FileEventSource under the misleading aliases ResourceLiveData and DataEventSource. They also call a redundant subscribeTo helper that only forwards to subscribe. The aliases make readers think these are LiveData. Use the real type name everywhere and drop the duplicate helper so the code reads honestly.

GetSettingsViewModel imports core.base.ui.event.FileEventSource as ResourceLiveData and uses that alias for the settingsState field and the getSettingsResult() return type. The sibling view models (EditSettings, Pin, SendSettings) do the same, and the subscribeResource helper aliases it as DataEventSource. None of these is LiveData, so the alias misleads. In BaseViewModel, subscribeTo is a thin wrapper that just calls subscribe(observable, source). I drop the aliases and use FileEventSource directly rather than renaming the class, because the type itself is fine. I remove subscribeTo and switch callers to subscribe.

Since this is a pure rename, behaviour should stay the same. Any remaining subscribeTo callers elsewhere will fail to compile, so I need to check the rest of the project for them. The EditSettings filter enum FilterKeysEnum also becomes NumberRange in the same pass. Existing view-model tests that observe the sources should keep passing unchanged.